The memory cache factory builds its layers from wrapper types with unclear constructor arguments (such as 17, 8 and 0, and 1) and hand-wired fields on an oddly named object. That makes it hard to tell what is actually built, and easy to break the link between the strong and weak layers. The factory should build the image library's own weak and strong memory cache implementations directly. Sizing and the enable/disable behaviour must stay the same: the same heap-based size, no strong capacity when the size is zero, and a shared weak layer.

Right now `MemoryCacheFactory` picks `WeakReferenceCache(8, 0)` or `EmptyWeakCache(17)` for the weak layer. For the strong layer it creates an `f_2()` and then assigns `it.b = weakMemoryCache` and `it.c = BitmapLruCache(cacheSize, it)`. When the size is not positive it falls back to `EmptyStrongCache(weakMemoryCache, 1)`. What the integer arguments mean is unclear, and the two-step field wiring exists only because the LRU needs the wrapper before the wrapper is complete. Coil's `RealStrongMemoryCache(cacheSize, weakMemoryCache)` takes both values in one constructor and does that wiring itself. `RealWeakMemoryCache()`, `EmptyWeakMemoryCache()` and `EmptyStrongMemoryCache(weakMemoryCache)` cover the other branches, and `RealMemoryCache` combines the two layers.

These Coil classes are internal, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. The public function also returns an internal type, so it needs `EXPOSED_FUNCTION_RETURN_TYPE` too. Other files use the same suppression approach, so I am staying consistent with them rather than writing local copies. The `cacheFraction` snapshot, the `weakReferencesEnabled` and `strongReferencesEnabled` checks, and the `cacheSize > 0` split all stay as they are. The `f_2` import will no longer be used here, and `BitmapLruCache` may no longer be referenced anywhere; both still need a look before removal.

A test should check four things. With weak references disabled, the weak layer is the empty one. With strong references disabled, or a zero size, the strong layer is the empty one, and it still forwards to that same weak instance. With a positive size, the strong layer's max size equals the computed `cacheSize`. In every case, `RealMemoryCache` receives the same weak instance the strong layer uses.